Under Robolectric, a media session's metadata never reaches its controllers. When the app sets metadata on its session, a MediaController for that session still reports nothing. On a real device, the system's session service passes the metadata on. Because of this gap, tests can't check what the app publishes (title, artist, duration and so on) the way a lock screen or another controller would see it. The wanted outcome is that controllers report the metadata the session last set, the same as on Android.

Right now the shadow covers only the command path. setCallback stores the callback, its handler (the main looper when none is given) and the real session, and it forwards to the session's own dispatch. deliver runs controller commands on that handler, and ControllerShadow hands media-button events on. Metadata is never connected, though. Robolectric only records what the session sets, so a controller's getMetadata never returns the session's metadata. That is the missing link, not a bug in the app.

I'll follow the existing pattern: static state shared between the session shadow and the nested controller shadow. I'll intercept setMetadata on MediaSession and keep the value in a static field, and override getMetadata in ControllerShadow to return it. I could try to reach into Robolectric's recorded state on the shadow of a particular session or controller. That would tie the two shadows to each other's internals, and the shared static already reflects that this setup models one session. A simple static read matches what deliver does.

There is one edge case. Static state carries over between tests, so a new session must not inherit old metadata. setCallback is where this shadow already notices a session being set up, so I'll reset the metadata to null there. That does assume the app calls setCallback before setMetadata, which is probably true, but the order of calls in the app still needs a look. A test should set metadata on the session and read the same object back through a controller. It should also check that calling setCallback again clears what a controller sees.